BasePresenter still catches greenrobot's EventBusException and logs it through the old Logger2.warn(throwable, message) form. The app is moving off the greenrobot EventBus and onto its own event package and the newer logging style. This presenter should follow both, while the enqueue failure handling keeps working as it does now.

Right now the presenter calls Tracker.INSTANCE.enqueue(this) inside a try block that catches org.greenrobot.eventbus.EventBusException. It logs a warning with the exception, and in debug builds it throws an IllegalStateException that names the presenter class. If the tracker now throws the app's own app.event.EventBusException, the old catch clause would either stop compiling or stop matching. So the import has to point at the app's exception type. Other callers of the tracker, and the tracker itself, probably change along with this and need a look.

For logging, I'm switching to Logger2.warn("eventBusException").log(e), the builder-style form. I'm assuming the old overload is going away or is being phased out. The message text stays "eventBusException". The debug-only rethrow stays as it is. A test should check that an EventBusException from enqueue is caught and logged in release mode, and that it turns into an IllegalStateException in debug mode.